Search history is shared across search types. A term saved under one type stops the same term from being saved under any other type, so that type's history list silently misses it. Each search type should keep its own history. Duplicates should still be blocked within a type.

Today insertHistory loads every HistoryModel row with an unfiltered queryBuilder().build().list(). It then scans that list for the name and inserts only if no match turns up. Because the scan covers every type, a name saved under another type sets isHas and the insert is skipped, even though the row would carry a different type. The fix is to narrow the query with a where clause on HistoryModelDao.Properties.Type.eq(type). Then the existing duplicate check only sees rows of the same type. I prefer this to fetching everything and filtering in the loop, because the database does the work and the loop stays as it is. The logging call after insertOrReplace also switches from the unclear j.b to Logger.d, which matches the logger used elsewhere.

One thing still needs a look. The same name can now exist under two types, so I have to check HistoryModel's key. If insertOrReplace keys on name, the second row would overwrite the first. A test should save a name under one type and then the other and expect two rows, and save the same name twice under one type and expect one row.